The notice detail screen posts its "details loaded" and "error" messages to the UI handler with bare numbers 0 and 1. A comment has to explain what 1 means. Please make these sends use named message codes that match the handler, so the meaning is clear and the values can't drift.

When the notification details arrive, the method builds a Message from messageHandler, sets obj to the notification and what to 0. The error path sets what to 1, puts the error text in a Bundle under "message", and has a comment saying 1 is the MSG_ERROR value. The handler probably switches on what. If its cases use named constants while the senders use literals, the two can fall out of step without anyone noticing. I will set what to MSG_NOTICE_DETAIL and MSG_ERROR instead. I will also shorten the comment so it only describes the Bundle payload, since the name now says what 1 meant.

Before relying on them, I need to check that both constants are declared in this class and that their values are still 0 and 1. Otherwise the handler's branching would silently change. A check that the handler's cases use the same names is also worthwhile. A test should send each message and confirm the handler takes the detail branch with the notification in obj. For the error case it should confirm the error branch runs and reads the text from the "message" key.